In the single-item recycler adapter, rows that show tags via TagFlowLayout can end up displaying another row's tags. This happens after scrolling or when a later row is bound. Each row should keep showing the tags that belonged to it when it was bound, so the list displays correctly.

Right now RvSingleAdapter keeps one `tagNames` list for the whole adapter. On every bind it clears that list and refills it, then hands the very same instance to a new TagAdapter for the row's TagFlowLayout. Every TagAdapter created so far therefore probably holds a reference to one shared list. When a later row is bound, the list is overwritten, and any earlier row whose tag layout re-reads its adapter (on relayout or data change) renders the newest row's tags instead of its own.

The smallest fix is to give each TagAdapter its own snapshot, `new ArrayList<>(tagNames)`, taken at bind time. The shared field can stay as a reusable scratch buffer. I'll update the field's comment so it says a copy is passed. Making the field local is an option, but copying keeps the rest of the bind logic untouched. A test should bind two rows with different tags and then check that the first row's TagAdapter still reports its original count and items.